Two tests in the editor screen test class open the Customise tab's content templates page and scroll to a named card. Each one repeats the same dozen lines: select the second tab, wait for idle, walk the adapter for the matching card, scroll to it, and wait again. Only one copy explains why the scroll is needed. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach their card through one shared, documented step. They should still pass exactly as before, with no change to what they check.

Today the night-theme test and the "Wide poster" duplicate test each get the home activity from customiseTab() and then navigate by hand. The steps are the same in both. Each casts R.id.customization_tabs to a TabLayout and selects tab 1, then calls idle. It takes templates_recycler_view and loops over the ModularAdapter's items. When an item is a ContentTemplateItemData whose getName() equals the wanted title, it calls scrollToPosition(i), and then it idles again. The only differences are the card name and the variable name (home versus activity). Only the second copy carries the comment that the run's stored cards may fill more than the screen. That comment is the real reason the loop exists: without the scroll, templateRow would not find the row.

I'll pull this into a private static helper in the same class that takes the activity and the card name, and move the comment into its Javadoc so both callers share the explanation. Each test then shrinks to a single call before templateRow(...). I'm keeping the loop exactly as it is. It scrolls to every match and does not stop at the first, so if several stored cards share a title, the last one is the one in view. That is what both tests do now, and I'm not changing it. I also considered folding the tab selection into customiseTab(). Other tests probably use that method for the first tab, so I'll leave it alone and keep the tab switch inside the new helper.

Edge cases carry over unchanged. If no card matches, nothing scrolls, and the later templateRow call fails the same way it would have before. Both idle calls stay, one after the tab select and one after the scroll, so the adapter is filled before the loop runs and the layout settles before any click.

Nothing outside this class needs to change. The other test files in this change probably do the same kind of tidying on their own helpers, but that is separate from this file. The imports TabLayout, RecyclerView, ModularAdapter and ContentTemplateItemData are all still used by the helper. No new test is needed: the two existing tests still pin the behaviour. The night test must still open the card's editor, and the duplicate test must still create "Wide copy" with a 16/9 aspect ratio.